Looking up an entity that is keyed by a composite id, such as IssuedCertificate (keyed by Id and RelyingPartyId), with just its plain String id fails today. Callers that only know that id get nothing back. The generic lookup should find such a row by that id alone.

The generic get method in ASC_DAOManager passes the id straight to m_objSession.get(cls, id). It returns null when no row matches, and it does not check whether the session is open. For an entity whose identifier is a component type, a bare String is not a valid identifier. Hibernate cannot match it against the composite key, so the lookup does not work for callers that only hold the id value.

Rather than asking every caller to build the composite key object, I check the class metadata from the session factory. The new path applies only when three things are true: the id passed in is a String, the identifier type is a component, and "id" is one of the mapped property names. In that case I run an HQL query filtered on that property, limited to one result, and return the first row or null. I accept the ambiguity that several relying parties may share an id, and I document it. All other cases keep calling session.get exactly as before.

Tests should cover four cases:
- An IssuedCertificate found by id alone.
- A null result when no row matches.
- A normal entity with a simple key that still goes through get.
- A composite-key entity that lacks an "id" property and still falls through to get.